The user and group lookups in the role-matching code of IdentityProviderImpl cast values read from the userRoles map to String, even though the map probably already yields Strings. The casts clutter the code and may draw redundant-cast warnings. They should go, with matching behaviour left exactly as it is.

Right now the code reads the USERS and GROUPS entries from userRoles with an explicit (String) cast. It then checks each value for null and for the empty string before splitting on USER_ROLE_DELIMITER and trimming each name. If userRoles is declared with String values, which is probably the case, the cast does nothing at runtime and only adds noise. Dropping it is simpler than suppressing the warning, and it keeps the two lookups consistent with each other.

Before I remove the casts, I need to check the declaration of userRoles. If it is a raw Map or typed with Object values, the code will stop compiling, and I would have to fix the declaration instead. The null and empty checks, the split and trim logic, and the rule that groups are checked only when no user matched all stay untouched. Because nothing changes at runtime, a clean compile plus the existing user and group matching tests is enough to pin this down. Those tests should cover a comma-separated list with spaces and a value made only of commas.